The response classes' parseJson overrides name their parameter `jsonobject`, which breaks the camelCase convention the codebase otherwise follows. I want it named `jsonObject` across these classes so the parsers read consistently. Parsing behaviour must stay exactly the same.

In QueryUserContentRelationRsp, parseJson takes `jsonobject`, checks it is non-null and has the "relation" key, and then pulls the array from it. The lowercase name is the only problem. It matches the same pattern in QueryRecommendRsp, QueryUGCUsersRsp, QueryTaxisMusicRsp, QuerySingerInfoRsp, QueryTagCategoryRsp, QueryTaxisRsp and QueryUgcMusicContentRsp, so I'm renaming the parameter in all of them in one pass rather than fixing a single file. This is a pure rename of a local parameter. It doesn't touch the override signature as callers see it, because Java binds parameters by position.

I'm keeping every check and key string as it is. The null guard here stays, and the classes without a null guard (QueryUGCUsersRsp, QueryTagCategoryRsp, QueryUgcMusicContentRsp) also stay as they are, since changing behaviour is out of scope. Existing comments don't mention the name, so they need no edits. A compile plus the existing parse tests is enough. The result should be identical: "relation" entries are read the same way, and a null object or a missing key still leaves relations unchanged.